The callback that `checkAccount` hands to the account service is called `AccountCheckCallback2`. The name says nothing about what the class does, which is to set the Zendesk JWT identity from the result and then load issues. It should carry a descriptive name so readers of `AccountCheckActivity` can tell its role.

Today `checkAccount` shows a "Loading" dialog and subscribes `accountService` on the io scheduler, delivering results on the main thread to a new `AccountCheckCallback2(activity, reason)`. Going by its own doc, that class uses the returned string as the Zendesk JWT identity and only then loads issues for the account id. The "2" suffix hints that some earlier variant exists and tells a reader nothing, so I want a name that describes the behaviour: `ZendeskIdentityCallback`. Adding a comment at the call site instead would not fix the name everywhere else it is used.

This is a pure rename with no behaviour change. The class is renamed and moved in its own file. Here I update the import, the constructor call and the Javadoc on `checkAccount`, which names the callback. I still need to search the project for other references to the old name, including tests and any reflection or ProGuard rules. The existing behaviour tests should pass unchanged. The only thing worth checking is that everything compiles against the new name.